The date picker modal's API is awkward to call. Its parameter names don't say clearly what they do, and date-string conversion is a free function rather than reading naturally off the string. Make the call sites clearer and more idiomatic, with no change to the date field's behavior.

SelectableDateTextField opens MdlDatePickerModal when the dialog flag is set. If the field isn't empty, it first turns the field's current text into epoch millis with the free function convertToLong(currentValue). An empty field passes null, so the picker opens with no preset date. It then passes that value as initialValue, and passes the button labels as datePickerOkText and datePickerCancelText. The names are vague: initialValue doesn't say it is the preselected date, and the "datePicker" prefix on the button labels adds nothing inside the date picker. I'm renaming them to initialSelectedDate, confirmButtonText and dismissButtonText, and making convertToLong a String extension so it reads as currentValue.convertToLong().

The empty-string guard stays as it is, so null still reaches the picker for an empty field. The onDateSelected and onDismiss callbacks keep their current behavior. The modal's declaration and the converter's definition have to change to match, and any other callers of either probably need updating too. A test should check that an empty field opens the picker with no selection, and that a valid date string converts to the same millis as before.